On the product edit screen, adding a modifier group always jumps straight to an empty group screen, so an existing group cannot be attached to the product. Modifier group rows also cannot be opened: only their delete button does anything. I want "add modifier group" to offer the existing groups that the product does not already have, and still allow making a new group from a typed title. Tapping a row should open that group for editing, and deleting the group from its screen should remove it from the product. This avoids duplicate groups and extra steps.

Right now `openAddModifierGroup` registers a `ModifierGroupUpdateHandler` for "edit_modifier_group". It then navigates to `screens.products.modifiers.addModifierGroup` with a blank `ModifierGroup(0, "", null, null, true, null)`, `false` and the product title. Every add therefore starts from nothing. In the modifier adapter, each row binds its title and wires `deleteButton` to `ModifierGroupRemoveAction`, but the row itself has no click handler. The product screen offers no way to reach an existing group for editing.

For adding, I'll show the `AddModifierGroupDialog` bottom sheet as a child fragment instead of navigating. I'll pass it the product's current `modifierGroups`, so its suggestions leave those out, and the product title, using `orEmpty()` because the sheet wants a non-null name. I'll keep the "edit_modifier_group" listener registration before showing the sheet. That way a group picked in the sheet, or one created from the typed title on the group screen, comes back through the same update handler. I'll also confirm that the modifier groups value is non-null whenever the button can be pressed. For editing, a row click calls a new `openModifierGroup(group)`. It registers the same update handler and a "delete_modifier_group" listener that casts the result to `ModifierGroup` and calls `viewModel.removeModifierGroup`. Then it navigates to the group screen with the real group rather than a blank one. Reusing `ModifierGroupUpdateHandler` is better than writing a separate edit path, because saved results should replace the existing entry either way.

Elsewhere, the sheet needs a factory that builds its arguments, and the group screen needs a delete menu action that returns the deleted group. Tests should check three things: tapping a row opens the screen with that exact group, a delete result removes only that group from the product, and a group returned after adding is added once and not duplicated.